The location and weather callback no longer lines up with DataManager. DataManager has been reorganised: its members now use different names, and the weather-updated notification is now an instance call rather than a static helper that takes the manager as an argument. The callback still uses the old names, so it cannot build against the current DataManager. The callback should follow DataManager's current API and behave exactly as before. That means the same choice between the automatic and manual location paths, the same history matching, and the same messages to the UI and location handlers.

This callback does two jobs. When a location item arrives, it checks whether a manual longitude or latitude is exactly 0.0. If either one is, it takes the automatic path. On that path it may store the first suggested place as the last chosen location. That happens only when no name or type was stored before and the list is not empty. It then matches against the user's history, unless a flag switches matching off. If a manual location is set, it only stores the item and fills the manual location info when that info is still null. After either path, and after weather records and errors arrive, it posts message codes 4101, 4102, 4114 and 4115 to the main handler, and 4101 also goes to the location handler.

The problem is that DataManager now exposes these members under other names. Every access in the callback has to move to them. The coordinate getters become getLastLongitude and getLastLatitude. The preference writer becomes savePrefsLastChosenLocInfo. The flag that skips history matching becomes ignoreNextLocRefreshFlag. The manual location field becomes userLocInfo. The handler field mainHandler becomes uiHandler. The static DataManager.notifyWeatherInfoUpdated(manager, record) is replaced by the instance method updateWeatherInfo(record). DownloadCallback is moving the same way: it replaces one static DataManager helper with an instance call, drops the other, and uses uiHandler too. So the goal is one consistent API across the callbacks, not a local fix in this class.

I could add thin aliases in DataManager under the old names and leave this class alone. That would keep two names for the same state, and the other callbacks are already being moved to the new ones. So I rename at the call sites instead. I keep every condition, message code and arg1 value exactly as it is, so the only difference is which member is referenced. The try/catch blocks and the order of calls stay the same. In the weather path, the record is still stored through setWeatherInfo, the UI handler still gets 4102, and the watermark observer still refreshes. Only after those does the manager get told about the update through its own method.

The edge cases are the ones the existing conditions already cover, and I have to carry them over faithfully. The coordinate check uses "or": a single zero coordinate means no manual location and sends the flow down the automatic path. The last chosen location is written only when both name and type are null and the list is not empty. userLocInfo is set only when it is null, so an existing value survives. Handlers are null-checked before every send, and handler notification runs even when the incoming item is null. I also need to confirm that getLastLongitude and getLastLatitude still mean the manually set coordinates, with 0.0 as "unset". If they meant the last fix from positioning instead, the branch would flip meaning. That needs a look inside DataManager before I rely on it.

Outside this file, DataManager must actually expose all these names with the right visibility. The two fields and the handler have to be reachable from this package, because the callback reads them directly. Anything else that registered under the old handler name needs checking so it still receives 4101, 4102, 4114 and 4115. The comments in this class still talk about skipHistoryMatch, manualLocInfo and mainHandler, so they are worth a look as well.

A test should pin down the following. First, with either stored coordinate at 0.0, the automatic path runs and the first place is saved only under the null-name, null-type, non-empty-list condition. Second, with both coordinates non-zero, userLocInfo is filled once and not overwritten. Third, setting the ignore flag bypasses history matching. Fourth, a weather record reaches the UI handler as 4102 and triggers updateWeatherInfo with that same record. Fifth, error callbacks post 4114 and 4115 with the error code in arg1.